When a ride request (PedidoCarona) is passed through a Parcel, for example between activities, the available seats, driver phone and route come back null. Screens that receive the object lose that information. All of these fields should survive parceling intact.

Right now writeToParcel in PedidoCarona writes only seven strings: dataDevolucao, estacaoDevolucao, dataOrigem, then the others up to placaCarro, nomeMotorista and idReserva. The Parcel constructor reads back the same seven. vagasDisponiveisCarona, telefoneMotorista and percurso are never written, so an instance rebuilt from a parcel has them null. Whoever unpacks it from an Intent probably shows blanks or hits a null where it expects a seat count or phone number.

I am appending the three missing strings after idReserva in writeToParcel and reading them in the same order, right after idReserva, in the constructor. Parcels are positional, so any mismatch corrupts every later field. Appending at the end keeps the existing seven in their current positions. Reserva has the same gap with nomeMotorista and celularMotorista, and I am fixing it the same way. A test should build a fully populated PedidoCarona, write it to a Parcel, reset the data position, recreate it through CREATOR and check that all ten fields match, including null values.